The parameter names in the base view holder are hard to read and misleading. `layout_id` uses snake case instead of normal Java naming. The bound item is just `t`. The third int is called `color_num` even though it is passed straight through to `onBindItem`, `onBindItemWithPayload` and the click listeners, apparently as the view type. Anyone writing a subclass or listener has to guess what these values mean. Please give the constructor, `bind` and the two bind callbacks clear, conventional parameter names. Runtime behaviour and every method signature type must stay exactly as they are.

The holder inflates `layout_id` against the parent with attachToRoot false. `bind(T t, int position, int color_num, List<Object> payloads)` then wires the click listeners. If position is 0 and the item is null, it clears both listeners. Otherwise it forwards `t`, position and `color_num` to `onItemClick` and `onItemLongClick`, or clears a listener when none is set. Finally it calls either `onBindItem` or `onBindItemWithPayload`, depending on whether payloads are empty. Nothing uses `color_num` as a colour here; it is only passed along. I believe callers supply the adapter's view type in that slot, but I still need to check the call sites in the adapter to confirm that before I commit to the name `viewType`.

The fix is a pure rename: `layoutId`, `item` and `viewType`, applied consistently in the constructor, `bind`, the abstract `onBindItem` and the default `onBindItemWithPayload`. I am deliberately not changing parameter order, adding a new method, or splitting the int into a separate view-type callback. Any of those would force edits in every subclass and listener. A rename of Java parameters does not: overriding methods match on types, so existing subclasses that still say `color_num` keep compiling. I may tidy them later as a separate change.

Things to keep identical: the null-item-at-position-0 guard, the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call after `onItemClick`, and the choice between full and payload bind. The lambdas capture `item` and `viewType` exactly as they captured the old names, and those names are still effectively final, so capture is unaffected. The empty `if` on `ADAPTER_SIZE_UPDATE_PAYLOAD` is outside the scope of a naming change, and I am leaving its body alone here.

Since behaviour should not move, the existing tests should pass unchanged. A test worth having checks that the int given to `bind` is the same value that reaches `onBindItem` and the click listener. That pins down that the rename did not swap `position` and `viewType`.